The SKU row binding still depends on the old helper packages. It uses the old item-callback holder, the old click listener, the old text adapters and the old number formatting utilities. The rest of the app has moved to one shared set of these, so this row is out of step with the other row bindings and with its base binding, and it blocks removing the old packages. The row should work against the current shared helpers. Nothing visible should change: the same texts, the same price and quantity formatting, the same status visibility, and the same click reaching the caller with the row's SKU.

Today `SkuItemBinding21` implements `BindingClickListener.ClickHandler` and builds its row click listener with id 1. In `onClick(int viewId, View view)` it calls `callback.onItemClick(R.id.itemLL, sku)`, but only if `callback` is non-null. When the sku or invalidate bits (mask 6) are dirty, `executeBindings` passes the sku to `BillProductHelper.hasStatus` and `getStatusText`, even when the sku is null. It formats price and quantity with `NumberUtils`, prefixes the price with the `price_symbol` string, and pushes every text through `TextBindingAdapters.setText`. Status visibility is 8 when there is no status. The callback is typed as `ValueHolder<SkuEntity>`, and both setters carry `@Override`.

The need comes from the shared layer. The base binding and the other row bindings are moving to one click listener with an item-click interface, an indexed item callback, androidx's `TextViewBindingAdapter`, and a single decimal formatting utility. The sale product and batch row bindings are making the same move. Because `setCallback` and `setSku` override the parent, this class has to follow whatever `SkuSummaryBinding` now declares. That probably means the `mSku` and `mCallback` field names and the new callback type in the `setCallback` signature. I still need to open the parent to confirm this. The helper methods in `BillProductHelper` are also getting clearer names, `skuHasOrder` and `skuOrderQuantityText`, and this class has to call them.

I want a straight swap of types and calls that leaves the dirty-bit logic, the masks and the order of the view updates exactly as they are. I could keep thin shims around the old `ValueHolder` and `BindingClickListener` so this file barely changes. That would keep the old packages alive, which is the thing we are trying to end. Leaving this binding on the old types while the parent moves is also not an option, because the `@Override` setters would stop compiling.

The edge cases are about behaviour that moves into other code. The status helpers now decide what a null sku means, so the renamed `skuHasOrder` and `skuOrderQuantityText` must treat null exactly as `hasStatus` and `getStatusText` did. If they don't, a blank row could suddenly show a status. Price and quantity stay 0.0 for a null sku and are still formatted. That makes the output of `formatPrice(0.0)` and `formatQuantity(0.0)` in the new utility worth comparing against the old one. `TextViewBindingAdapter.setText` skips updates when the text is unchanged. I should check whether the old adapter handled null or equal text any differently, because that could leave stale text in a recycled row. The click path must still deliver `R.id.itemLL` and the current sku, even a null one, and must do nothing when no callback is set.

Other code has to change with this. Every caller that passes a callback into this binding must now implement the new callback's `onIndexedItem` method instead of `onItemClick`. The adapters or fragments that bind SKU rows probably need that update. The layout variable types behind this binding may also name the callback class, and those need a look. Any leftover users of `NumberUtils` and the two text adapter packages should be found before those packages are deleted.

A test should bind a sku that has an order and one that does not. It should check the status text, visibility 0 versus 8, the price text as the `price_symbol` string followed directly by the formatted price, and the quantity text. It should bind a null sku and pin the 0.0 formatting and the status result. It should click the row with a recording callback and assert the `R.id.itemLL` id and the sku instance, then click again with no callback and expect no crash.